The presenters built on BasePresenter2 are inconsistent. ApiObserver is imported from several different packages depending on the file, for example rx.observer in some and network.observer in others. The base-class calls for registering a request and the field holding the view have long, uneven names. Every presenter should use one observer package and one short naming for subscribing and for the view reference. Request parameters, flags and view callbacks must stay exactly as they are, so screens such as the supply list, type list and delete behave the same.

Today SupplyPresenter registers its list and delete requests with addSubscribe(observable, observer) and its type-list request with addSubscribeWithFlag(false, observable, observer). Each ApiObserver is built with mView and the path. The onNext overrides call SupplyPresenter.this.mView to reach showSupplyList, showSupplyTypeList and showSupplyEmpty. The same pattern runs through the other BasePresenter2 subclasses, whose ApiObserver imports point at differing packages. The base presenter is probably being reshaped to offer subscribe overloads, one with a leading boolean, and a field named view. I need to move every caller over in the same step, or the build breaks.

I am keeping the boolean-first form and passing false for the type list exactly as before, rather than collapsing it into the plain call. I don't want to guess at what the flag controls, and the other call sites depend on it staying the same. I am also keeping the qualified SupplyPresenter.this.view inside the anonymous observers. ApiObserver is handed a view of its own, and the qualifier makes clear the presenter's field is the one meant. The onNext overrides still skip any super call, so each emitted page or result goes straight to the view, as before. type_id is still put into the map unchanged, and delete still sends only id.

Beyond this file, CompanyCatePresenter, CompanyRegPresenter, FavorPresenter, RolePresenter, MainPlatePresenter and the rest need the same renames. Their ApiObserver imports also need to point at http.observer. A test should confirm that the type list still goes through the flagged path with false, that delete still ends in showSupplyEmpty and not a reload, and that every presenter compiles against the reshaped base.